The generated message classes in com.baidu.entity.pb, such as TransTruckLimitInfoRsp, are built on a runtime in a package called "ca" whose class names are unclear: the input stream type is AiSimultaneousViewModel, and the exception thrown when byte parsing fails is ProtoException in some classes and ParseException in others. Nothing in these names tells a reader what they do. The messages should run on the standard protobuf micro runtime instead, with readable stream, message and exception types. Encoding and decoding behaviour must stay exactly as it is.

Today TransTruckLimitInfoRsp extends ProtoMessage. It reads from an AiSimultaneousViewModel in parseFrom and mergeFrom, writes through a ProtoWriter in writeTo, and computes its serialized size with static ProtoWriter helpers. The byte-array parseFrom is declared to throw ProtoException. The roles are plain from how the code uses them: readTag on the input, writeInt32 on the output, computeInt32Size and computeMessageSize for sizing. But the names say nothing about those roles, and AiSimultaneousViewModel reads like a UI class, not a coded input stream. The sibling HwResult throws ParseException where this class throws ProtoException, so the naming is not even consistent across the package.

The fix is to move the class onto com.google.protobuf.micro. MessageMicro becomes the base class, CodedInputStreamMicro the input type, CodedOutputStreamMicro the writer and size helper, and InvalidProtocolBufferMicroException the parse failure. The method bodies already use the micro API shapes: readTag, writeInt32, computeStringSizeNoTag, computeMessageSize and the cachedSize field. So this is a type swap only, with no logic rewrite. I considered keeping the ca types and adding clearer aliases or wrapper classes around them. That would leave two names for one concept, and every message in the package would still depend on the unclear set. The micro runtime is the vocabulary these classes are written against, so I want to depend on it directly.

The serialized size logic has to stay byte-for-byte identical. The error number counts only when hasErrorNo is true, matching writeTo. Each info id adds its no-tag string size plus one tag byte, added as getInfoIdsList().size(). Labels go through computeMessageSize on field 3, which includes the tag and length prefix. Display scale, next request distance and version count only when their has-flags are set. I am only changing the qualifier on the static calls, so the arithmetic and the cachedSize assignment stay as they are. The byte-array parseFrom keeps its cast of mergeFrom's result.

Two edge cases need care. First, the declared exception on parseFrom(byte[]) changes type. Any caller that catches ProtoException by name will no longer compile, and those call sites still need a look. Second, the mergeFrom override has to match the signature MessageMicro declares. I also need to check that LimitLabel already extends MessageMicro, since it is passed to computeMessageSize. Otherwise this class compiles only once its nested type is converted too.

The same change has to go through the rest of the package together. HwResult swaps its ca imports for the micro ones in the same way. NEBubble and NEImageData additionally replace RepositoryAccess with ByteStringMicro in their repeated bytes lists and accessors. Other messages probably follow the same pattern. A partial migration would leave some messages extending ProtoMessage and others MessageMicro, and nested computeMessageSize calls across that boundary would likely fail to compile. Once nothing references the ca runtime, it can probably be dropped, but that also needs checking.

A test should pin down round-trip behaviour. Build a TransTruckLimitInfoRsp with an error number, several info ids, a couple of labels, and display scale, next request distance and version set. Serialize it, parse it back with parseFrom(byte[]), and compare every field. getSerializedSize should equal the length of the written bytes, both with and without the optional flags set. The empty-message case should give size zero. Feeding parseFrom truncated or malformed bytes should raise InvalidProtocolBufferMicroException.